The salary bill screen (BillSalaryFragment) builds its income/expense tabs with its own older set of tab helpers: TabItem, IndicatorNavigator, TitleNavigatorAdapter and IndicatorPagerHelper. Other tabbed bill screens, such as the exchange tabs, are moving to one shared set of tab and indicator helpers. This screen should use that shared set too, so tabbed screens are built one way. Users should see no difference: same two tabs, same order, same styling and same starting tab.

In onViewCreated the fragment makes a list of tab entries with ids 1 and 2 for income and expenses. The comment ties these ids to the flowType arguments of the two BillFragment pages. It wraps the list in a title adapter with the extra argument 3, hands that to a navigator with the exchange indicator background and adjust mode on, and attaches the navigator to magicIndicator. It then sets offscreenPageLimit to the tab count, links the indicator to the view pager with IndicatorPagerHelper.bind, and applies initialTab only when it is below the tab count. The code is fine. The problem is that it depends on helper types the project is replacing with a common tab model, navigator, adapter and binder, probably the same ones the exchange tab screen will use, since both layouts have the same magicIndicator and viewPager pair.

I mean to swap type for type and leave the call sequence alone. That means the same ids, titles, adapter argument 3, background resource, adjust-mode flag, page limit and initialTab guard. I could reshape the setup into a shared builder, but that would mix a behaviour risk into what should be a plain substitution. I still need to check that the replacement adapter reads the third argument the same way, and that the new binder syncs pager swipes and tab clicks in both directions, which is probably what the old helper did. Other users of the old types need a look before the old types can go. A test should pin down that tab 1 is income and tab 2 is expenses, that both pages stay loaded, and that an out-of-range initialTab leaves the default page.